When the audio delay is set to a value that is not a multiple of 0.05, for example 0.33 set from elsewhere, opening the audio delay panel breaks drawing of the delay sliders. The sliders should still draw at the nearest step, and the label should keep showing the exact delay.

Today refreshDelaySlider reads audio-delay from MPVLib, defaulting to 0.0 when it is missing. It only clamps that value to -10..10 before assigning it to both sliderAudioDelay and sliderAudioDelayFlat. The sliders probably have a 0.05 step size, so a value like 0.33 is in range but not on a step. The slider most likely rejects such a value when it draws. Clamping deals with the range and nothing else, so the step also has to be handled. I round value*20 to the nearest integer, divide by 20 to get the nearest 0.05 step, and then clamp. I snap before clamping so that the result stays within -10..10, and since the bounds 10 and -10 are steps themselves, it stays on a step. The label still gets the raw value through updateAudioDelayText, so 0.33 reads "0.33s" and 12.5 reads "12.50s".

The subtitle delay slider in SubTitleManager has the same problem and needs the same snapping. A test should set audio-delay to 0.33, open the audio entry, draw sliderAudioDelay onto a canvas without it throwing, and check that the label says "Audio delay: 0.33s". It should do the same for sub-delay. Dragging to the ends should still give 10.00s.